In the boolean remote-config getter of FirebaseRemoteConfigWrapper, the local variable holding the looked-up flag is called `remoteConfig`. That name suggests the whole Firebase config object rather than one boolean flag value, which makes the method harder to read. Rename it so the code says what it holds. Behaviour stays exactly the same.

Today the method checks that `key` is not null. It reads `FirebaseRemoteConfig.getInstance().getValue(key).asBoolean()` into a local named `remoteConfig`, logs it with Timber, and wraps it in `Single.just`. The comment above the read explains that the value is taken once, when the method runs. The misleading part is only the name: `remoteConfig` sounds like the config instance, but it is the boolean flag for one key. I am renaming it to `value`, which also matches the existing "with value:" wording in the log message.

This is a pure rename inside one method. The log text, the eager read, and the returned `Single` stay the same. The variable is local, so no callers or other code depend on it. No new test is needed. Any existing tests that check the emitted boolean and the `Single` should still pass unchanged.